The Koin definition objects in the DI packages import Koin and Retrofit types under meaningless aliases such as a_2, b_2, a and L. This makes signatures and lookups like the "ELTARA" Retrofit hard to read and review. They should use the real type and function names, with no change in behaviour.

Right now AuthApiDefinition implements Function2 over aliased imports. Scope is b_2, DefinitionParameters is a_2, named is a, and Retrofit is L. So invoke takes (b_2, a_2) and asks the scope for L::class under a("ELTARA"). The behaviour is fine, but a reader has to go back to the import block to decode every line. The same aliases repeat in the other definition files, such as LegacyAuthApiDefinition, ConsultantsApiDefinition, the broadcaster definitions and the dashboard factories. The fix is to drop the "as" aliases everywhere and write Scope, DefinitionParameters, named and Retrofit directly, instead of only renaming the aliases to something nicer.

Nothing functional should move. The qualifier string stays "ELTARA", scope.get still passes null for parameters, and AuthApi is still built by authApi(...) from the Retrofit it gets from scope.get. I need to check that no other file still refers to these aliases, since an import alias is file-local. The existing DI resolution checks should still pass unchanged. A useful check is that AuthApi resolves the Retrofit qualified "ELTARA" while LegacyAuthApi still gets "MOBILE_NEW".